The view lookups in CameraActivity, and in the other activities that use the same pattern, wrap every findViewById result in an explicit cast to the target type. These casts are redundant noise the IDE flags. Remove them so the code reads cleanly and the lint warnings go away, with behaviour unchanged.

In CameraActivity, onCreate assigns typeGridView through a cast to MyGridView, and init assigns empty through a cast to ImageView. The same habit runs through the other activities: toolbars, view pagers, tab layouts, text views inside inflated tab items, and the three grid fields in ClassActivity that all bind to main_newhand_gridview. The casts date from when findViewById returned a plain View. With the generic signature, the result type is inferred from the assignment target, so the casts do nothing but add clutter and warnings.

I'll drop each cast and leave the target fields and locals exactly as typed, so inference still produces the same type. Where a cast sits on a chained call such as tab.getCustomView().findViewById, the declared TextView local still drives inference. This probably relies on a compile SDK new enough to have the generic findViewById, which is worth confirming. Runtime behaviour is identical: a mismatched view type still fails with a ClassCastException at the assignment. No test change is needed beyond a clean build.